The CPU cooler's scan result skips processes: with 12 processes found, the count shown is 10 and only entries 10 down to 1 are read, so the first and last entries never appear. Every scanned process should be counted and listed.

Right now onFinished in CpuCoolerScanListener sets size to list.size() - 2. It passes that value to CpuCoolerAppTotalUpdater as the total, then loops while size > 0, decrementing at the bottom of the loop body. With 12 processes that gives a total of 10 and reads indices 10 down to 1. Index 0 is never read, and index 11 is dropped by the minus two. The undercount is arbitrary, and for lists of fewer than two entries it even gives a negative total.

I'm setting size to list.size() and moving the decrement into the condition with while (size-- > 0). Now the total matches the list length and the body sees indices size-1 down to 0. An empty list gives a total of 0 and no loop runs. The decrement at the end of the body has to go, or every other entry would be skipped. One thing to check is whether the try/catch body reads size after the check. It now holds the already-decremented index, which is what I want. A test should feed 12 processes and assert that the total is 12 and all 12 entries, including index 0, are read.